SignUpActivity no longer matches the shared login view contract, so the login screens fail to build together. Its event-logging override declares a different attribute map type, and its message callback has an outdated name. It should conform again without changing what it logs or shows.

Right now SignUpActivity overrides logEvent with a HashMap<String, String> parameter and implements showGuestMessage as an empty method. The other LoginView implementers disagree on the map type. VerifiedActivity, PhoneNumberActivity, CodeActivity and CodeDialogFragment use HashMap<String, String>, while RegisterFragment and VerifyCodeDialogFragment use HashMap<String, Object>. No single parameterised signature fits all of them. A raw HashMap parameter does, so every implementer, this one included, moves to that. A wildcard type would also work, but the other screens are all changing to the raw form, so I am matching them. The message callback also needs to take the name the interface now declares, which is showMessage.

Behaviour should not change. logEvent still ignores its other arguments and calls logEventAttributesMetric with "Login", the params, "" and 0. The message method stays a no-op. The raw type will probably cause unchecked warnings but nothing worse. Some other implementers also gain an empty setCartExpiry, so I still need to check whether SignUpActivity needs one too. A test should pin down that logEvent always logs "Login" with an empty value and 0, whatever event is passed in.